Registering a goods-receipt report (informe de recepción) can leave inventory half-applied. If one line's inventory entry fails, the receipt stays recorded and earlier lines still add stock. The report and every one of its inventory entries should succeed or fail together.

Today the service commits the receipt report and its lines first. Only after that, outside the transaction, does it call inventarioService.registrarEntrada once per line, and each call opens its own connection. The problem comes from that split. A failure partway through, such as a line with quantity zero that the inventory side rejects, leaves the report committed and the earlier lines already counted in stock. Nothing rolls any of it back. I want the entries to run inside the same transaction, on the same conn, before conn.commit(). Then the existing catch that calls conn.rollback() on RuntimeException or SQLException undoes everything.

This needs a registrarEntrada overload that takes a Connection and skips opening or committing its own. That is the other change, and I still have to check its transaction handling. Adding compensating deletes after a failure would be more fragile than using one transaction. The test should post a receipt with one good line of 30 and one line of 0. It should expect a 400 and an existence (stock) count still at 0.